The GUI utility code carries many casts that do nothing: values are cast to the type they already have, such as views cast to View, floats cast to float, and entries from typed collections cast back to their element type. The compiler and IDE flag each of these as redundant, which buries the warnings that matter and makes the code harder to read. Please remove these needless casts in the GUI utility base class and the related table and control code. Runtime behaviour must stay exactly the same, and the code must still compile without new warnings.

In GuiUtilsBase several expressions cast a value to a type it already has. In the focus routine, `control` is cast to View before `requestFocus()` is called, in both the MgTextBox branch and the fallback branch. The static type of `control` evidently already exposes `requestFocus()`, since the call needs nothing more. In the tiled-image branch, `newb` is built as a BitmapDrawable and then cast to BitmapDrawable again when it is assigned to `image`. The two alignment helpers cast the result of `_contentAlignmentTable.get(...)` to AlignmentInfo, which suggests the table is a typed map with that value type. The point-to-segment distance code casts `dot`, already a float, to float. The split-container lookup casts `tagData.MgSplitContainerData()` to MgSplitContainerData even though the accessor appears to return that type already.

None of these casts changes what the program does. They exist only because of the declared types, and removing each one is purely a readability and warning fix. I prefer deleting them outright to suppressing the warning, because a suppression would hide the redundant-cast check for any real problem added later. I also keep the surrounding logic untouched. In the split-container helper, the `instanceof MgSplitContainerData` test now works as little more than a null check, since the accessor probably already returns that type. I leave it and its `assert false` branch as they are, because changing control flow is outside this cleanup.

The edge case to watch is any place where a cast does more than restate the type. Examples would be a cast that picks an overload, narrows a raw collection, or converts a numeric type. For the float division, both operands are float, so removing the cast keeps float division. For the map and accessor reads, removing the cast depends on the generic declarations being what they appear to be, and the compiler will reject the change if they are not.

The same cleanup belongs in GuiUtils, LogicalControl, and TableManager. Those files have the same pattern: tab pages, list children, adapter views, table items, and editors read through typed accessors and then cast to the type they already have. The check is a clean build with the redundant-cast warnings gone and no new ones. Existing focus, image tiling, alignment, and table row behaviour should work exactly as before, since no logic changes.